Two restores from the Restore tab bring back the wrong files. First, if a user ticks a folder whole from its tree box, opens a subfolder and unticks one file there, that file still comes back in the restore. Second, for a Windows client whose folder is reached by typing its path into the browse field, ticking files in that folder and restoring brings nothing back. In both cases the restore should hold exactly what the user marked. Otherwise users silently overwrite files they chose to leave out, or get an empty restore.

In the first case, ticking the admin folder from its tree box marks everything under it. Unticking notes.txt in docs makes docs partly marked, and RestoreTreeNode.processSTO then brings docs' entry in its parent into line. It does this only for the entry of the backup time that changed. The parent lists and counts the newest version of the directory, the first entry of the sto. When notes.txt belongs to a different backup time than that newest version, the newest entry probably stays fully marked. The parent then still counts docs as whole, and notes.txt goes out with the restore. My plan is for processSTO to also look at the newest entry. If its wholeness (state 2 or not) differs from the node's own state, it takes the node's state and refreshes its DDO when there is one. I compare wholeness only, so a partly marked newest entry is not rewritten for no reason.

The second case is a node built on the way to a typed directory. It has no listing of its own. getSelectedObjects without a date object already handles this: when stoArray is null it walks the child RestoreTreeNodes. The per-time getSelectedObjects(selectedObjects, ddo) does not. It takes entries only when the date object is fully marked and its m_rawBackedUp is not notInit. A placeholder date object is notInit, so it gives nothing, and the files ticked below it are lost. I will handle the notInit case first and have it ask the nodes below. Both paths need that walk over children, so I am pulling it into one private helper instead of copying the loop.

Other ways suggest themselves. I could mark the parent partial directly from the table tick. I could make the placeholder look listed. Both would fight isListed() and the counting the parent already does from sto entries. Fixing the two places where the state is actually lost keeps the model as it is.

The test helper restore() builds BprestoreCommandParams with a fixed CLIENT, type 0 and getFileList(selections, true). A Windows restore needs the source client, the policy type and the flag that getFileList receives to follow the client, as the tree node would ask for it. So I am adding an overload that takes client and type. It passes type == 0 as that flag, which probably chooses UNIX-style paths. The old signature delegates to it with CLIENT and 0. tick() needs an untick form as well, so it gets a state argument, with the old form passing 2.

The first test ticks admin from its box, opens docs and unticks notes.txt. It should pin down four things. Admin must show state 1. The preview range must still hold both INCR and FULL, because projects still has full-backup files. Restoring /home/admin/ renamed to /home/admin/restored/ must give only report.txt in docs. Projects must come back with budget.csv, plan.txt and todo.txt.

The second test opens a client at the root and sets source client dc1 and policy type MS-Windows. It types /C/data/ and presses Enter in the browse field, then waits for plan.doc to appear. It ticks budget.xls and plan.doc, restores as dc1 with type 13, and expects exactly those two files under /hosts/dc1/C/data/. Type 13 is presumably the Windows policy type number. That should be checked against how the restore tree node picks it.